The result-merging loop in LocationSearchAdapter names its lists array1 and array2, though they are ItemList objects, not arrays. That makes the intersection logic harder to follow and review. The names should say which list is being walked and which is being compared against, with no change in behaviour.

In the branch that builds a new ItemList, the code walks each entry of results, takes every ListItem from that list, and for each index k below i looks up a match with findByRequest on currentItem.request. The list being walked is called array1 and the list being searched is called array2. Neither is an array, and the numbers say nothing about their roles. Since currentItem and otherItem already use a current-versus-other scheme, I rename array1 to currentList and array2 to otherList to match.

This is a local rename only. Both variables are declared inside their loops, so nothing outside this method can refer to them. The loop bounds, conditions, progress handling and the contained flag stay exactly as they are. No other file needs changes. No new test is needed. The existing merge behaviour should give the same output before and after the rename.